The test helper that plays the game through the GameScreen cannot yet deal with Android dialogs. Tests of leaving, pausing, quitting and saved games need to read the dialog that comes up, press its buttons and back out of it, then see the redrawn frame. The helper also still has a debug method that writes PNG screenshots to a hard-coded /tmp/shots directory. That should go.

Play already drives the game the way a user does. It sends touches and keys to the GameScreen, advances the main looper with shadowOf(Looper.getMainLooper()), and redraws into its own Bitmap after each step. But parts of the flow I want to test next, such as leaving a level, pausing, saved games and quitting, probably pop up an AlertDialog, and Play cannot reach it. Robolectric's ShadowDialog.getLatestDialog() returns the dialog shown most recently. I'll cast it to AlertDialog and expose it, so a test can assert on it or check that it is null. To click a button, I'll fetch it with getButton and call performClick(). For back, I'll call onBackPressed() on the dialog itself, because the existing back() sends the key to the activity, and that is not what the user hits while a dialog is showing. Either action can post work, so both then idle the main looper and call draw(), the same way the touch helpers leave a fresh frame.

The save(String) method writes to /tmp/shots. That was a debugging aid, it fails on machines without that directory, and no test should depend on it, so I'll remove it. Tests should pin down that pressing the positive button, or backing out, changes the game mode or the pause state as expected.